Field agents open a planning entry's detail page from the planning list, and they often do this with no connection. Right now a planning detail they have already viewed online is not shown from the local cache when the app is in offline mode, so the agent cannot get at the visit details they need on site. When offline mode is on, opening a planning detail that was seen before should show the stored copy of that page, with its relative links and resources still pointing at the right place.

Opening a planning detail goes through WebViewFragment.displayPlanningDetail, which loads the planning page at Constants.url_fdv_planning_districom with the planning's reference as a query parameter. Online, the page content probably already ends up in the "com.synoria.myfmg.cache" preferences under "cache_content", as other pages may. But with the "offline" flag set in "profil_data", this entry point probably still tries a network load instead of reading the stored HTML, so the agent gets nothing useful.

I want displayPlanningDetail to follow the same cached path when offline. It should look up the stored content for the exact URL it would have loaded, reference included, and hand it to the WebView through loadDataWithBaseURL. Stored HTML loaded as data loses its origin, so I inject a base element right after the opening head tag that points at the server root. That keeps relative CSS, scripts and links resolving. I prefer this to keeping a separate store for plannings, because the cache is already keyed by URL. The edge cases are a planning never opened online, where there is nothing cached and I should fall back to the normal load rather than show a blank page, and a cache entry that has to match the full query string and not just the base planning URL.

The test should set up a profile code, build a Planning, open it online, and check the loaded URL carries "?reference=PL-24031". It then waits until the cache holds that reference, switches offline, opens it again, and asserts that the data passed to loadDataWithBaseURL equals the server's page with the base href inserted.